The helper class that relays incoming chat messages to the chat controller still builds them with the unclear type `l_2` from `com.welrolix.sdkcore.model`. The chat SDK now uses readable names, so this should use the SDK's incoming-statement type, keeping message delivery working and the code understandable.

Right now `ImobileForAllBoldHelperClass` imports `com.welrolix.sdkcore.model.l_2` and, in a runnable guarded by `mChatController != null`, posts `new l_2(message)` to the controller. The name says nothing about what the object is, and its role matches the sibling helper `ImobileBoldHelperClass`. That helper is moving to `IncomingStatement` from `com.welrolix.nanoengine.model.conversation.statement`. `MyHandoverHandler` already checks `event.data is IncomingStatement` when handling messages, so that is the type the rest of the flow expects. I'm taking that class rather than inventing a wrapper or keeping an alias, so both helpers post the same thing.

The change is small: swap the import and the constructor call. The null check on the controller and the surrounding try/catch stay as they are. I still need to check that `IncomingStatement` has a constructor taking the same `message` argument, and that `ChatController.post` accepts it. A test should confirm that a relayed message reaches the controller as an `IncomingStatement` with the original text, and that nothing is posted when the controller is null.